Two launcher bugs need fixing. Opening the share sheet from a non-Activity context, such as the application context, fails because the chooser is started without a new task. Also, telling the launcher that an overlay is presented has no effect, so the platform browser still opens over the overlay. Both should behave as intended and be covered by tests.

In BrowserLauncher, the share path builds a chooser around the send intent and calls context.startActivity directly. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK on that intent, and the chooser currently never gets it. The cleanest fix is to add the flag only when the context is not an Activity. That keeps Activity launches in the calling task, so I don't set it unconditionally. This needs an import of Activity in the launcher. Separately, setOverlayPresented ignores its argument and always stores false. Whatever checks overlayPresented before launching the custom tab therefore never blocks. Storing the argument fixes that.

For tests, the existing share test should also open the share sheet from the application context and assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK. A new test should create a launcher with overlayEnabled true, mark the overlay as presented, and assert that showPlatformBrowser starts nothing. It should then clear the flag and assert that the next started activity's data is the parsed URL. I'll need to import Uri and assertTrue in the test.